The model-generation panel and the generator talk to each other in bare numbers. The panel stores 1, 0 and 2 for the "Sí", "No" and "Da Igual" choices and calls setCumplir(5, …) for the formula criterion. The generator hard-codes 5 for the formula slot, 6 and 2 as row strides, and in one place tests the formula slot against 1 rather than SI. Nothing ties these literals to the named values the generator already uses, so any change to them silently breaks generation. Both sides should use the shared named values, with behaviour unchanged.

Today the panel keeps a five-slot array, modoCheck, that starts at 2 for every property. Each relation checkbox handler cycles through three states driven by control_check1, writing 1, 0 or 2 into its modoCheck slot to mean "Sí", "No" or "Da Igual". When generation starts fresh, meaning indicador is 0, the panel calls setCumplir(5,1) if formula text was entered and setCumplir(5,0) if the field is empty. On the generator side, the initialisation loop already fills aCumplir up to f with DAIGUAL. It then sets aCumplir[5] to NO. The evaluation step guards the formula check with aCumplir[5] == 1 in one spot and aCumplir[5] == SI in the next.

The problem is that the same concepts are spelled two ways. Named values SI, NO, DAIGUAL and the index f already exist and are used in the generator, yet the panel and several generator lines repeat their numeric values by hand. The code is only correct if f is 5, SI is 1, NO is 0 and DAIGUAL is 2. Nothing enforces that, and the paired conditions on the formula slot show how easily the two spellings drift. The strides are the same story. The bits of nIdxRel fill rel with a row stride of 6 and letters use a stride of 2. That stride is repeated in the generation loop, in getStrMundo, and in the call to setRelacion and clearRelacion, and all three copies must agree.

I replace every literal with the name it stands for. In the panel that means SI, NO and DAIGUAL in each checkbox handler and in the initial fill of modoCheck, plus setCumplir(f, SI) and setCumplir(f, NO) for the formula. In the generator it means aCumplir[f] everywhere, with the formula guard becoming aCumplir[f] == SI to match the validity check below it. For the strides I use named maximums for points and letters (MAX_PTOS, MAX_LETRAS) in the generation loop, in getStrMundo and in setStrMundo's setRelacion and clearRelacion calls. I also update the comments so they describe slot f and the named strides rather than the old numbers. I considered only fixing the lone `== 1` comparison, but that would leave the panel and the other generator lines coupled to raw numbers, which is the real hazard.

I still need to confirm that SI, NO, DAIGUAL and f are reachable from the panel. It extends JPanel, so they probably have to be imported or qualified through whatever declares them, and I should check that before relying on the unqualified names. The point and letter maximums likewise need to be visible in the generator. Their values must match the current strides, or the bit layout and string round trip shift.

Edge cases are mostly about value identity. If any named constant differed from the literal it replaces, behaviour would change: the formula slot, the initial "Da Igual" state, or the stride. The comments already state that more than 6 points or 2 letters make rows overlap, and naming the stride does not lift that limit. The control_check1 state values 0, 1 and 2 are a separate cycle counter and not the same concept as the "Sí/No/Da Igual" mode, so I leave them as they are.

A test should pin down a few things. modoCheck starts at DAIGUAL in every slot. One full cycle of a checkbox yields SI, then NO, then DAIGUAL. Starting generation with and without formula text sets aCumplir[f] to SI or NO respectively, and a worlds that fails the formula is rejected only in the SI case. Finally, generating a world such as two points with nIdxRel 5 should still set rel[0] and rel[6] and clear rel[1] and rel[7], and getStrMundo followed by setStrMundo should round-trip unchanged.